SubjectListFragment3's pull-to-refresh and load-more do nothing useful today. Its listener claims lifecycle callbacks (start and resume) while receiving a RefreshLayout, so it cannot be attached to the SmartRefreshLayout. A pull should reload the list, and scrolling to the bottom should fetch the next page.

ViewLifecycleObserver currently implements FragmentEventListener and ItemClickListener3. Its onStart launches ExamCenterLoadCoroutine in the fragment's lifecycle coroutine scope, and its onResume calls fragment.loadData(true). Both take a RefreshLayout, which shows they are really refresh callbacks wearing lifecycle names. The layout's listener setters need SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so this object cannot be registered there. The sibling listeners, such as MinePostCallbacks, VisitorActivityListener, MyInstitutionListener and SubjectListListener, are moving to those same library interfaces. I am aligning this one with them rather than adding an adapter layer around the unclear interfaces.

The mapping follows the existing comment. The coroutine launch, which fetches the next page, becomes onLoadMore. The loadData(true) reload becomes onRefresh. The bodies stay as they are. The class name ViewLifecycleObserver is misleading now. I keep it so callers don't break, and wherever the fragment wires the refresh layout probably needs a look. A test should check two things: a pull calls loadData(true), and a load-more launches the page-fetch coroutine.